The viewer's toolbar has icon buttons for exporting to XLS and for help, but no matching save button, so users have no toolbar control for saving the loaded plan. Add a save button that looks and sits like the other toolbar icons.

The toolbar in PaVisorBaplie builds each action as an ImageButton: a mipmap icon, padding of 1 on each side, a click listener, then it is added to lCab. bXLS and bHelp follow this pattern. The bSave field, however, is typed as a plain Button and does not appear in that sequence, so save does not sit among the icon actions. I will retype bSave as an ImageButton and build it the same way, with R.mipmap.ic_save and the existing save listener. It goes between the XLS export and help buttons. A separate text Button would break the uniform look. Once bSave changes type, the Button import should no longer be needed, though I still need to confirm nothing else in the class uses it. I also need to check that the ic_save mipmap exists.

MainActivityTest counts the ImageButtons inside the viewer, so its expected count goes from 7 to 8. The shared LoadTouchSearchTest helpers (abre, click by icon resource, load) can then drive save from a new toolbar test. That test should pin down what save does both before and after a plan is loaded.